The Agnos wrapper no longer lines up with the classes it delegates to. Ola's version and system values are now meant to be read as properties, not through getter-style calls. The holder parameters on the public key and contactless methods also use non-null type arguments that Agnos does not match. As a result, Agnos fails to build and callers cannot use it as a thin, matching facade. Agnos should read the same Ola values as before and pass its holders through with types that exactly match the delegate methods, with no change in behaviour.

Today the init block fills olaApiVersion, olaImplementationVersion, olaAgnosVersions and system by calling getApiVersion(), getImplementationVersion(), getAgnosVersions() and getSystem() on Ola. olaArkosAsysInit calls getSystem() again to refresh system after Ola.arkosAsysInit. If Ola exposes these as Kotlin properties, calling the getters by name from Kotlin does not resolve. So I switch every read to property access. The timing stays the same: the version fields are still read once at construction, and system is still re-read after arkosAsysInit.

The holder types are a separate mismatch. olaPublicKeyAdd takes SingleObjectHolder<Boolean?>, olaPublicKeyGetNextID takes SingleObjectHolder<Byte?> for idx, and olaContactlessGetUIRequestRestart takes SingleObjectHolder<OlaUiRequest?>. Kotlin generics are invariant unless declared otherwise, so a holder of a nullable type cannot be passed where the delegate probably expects SingleObjectHolder<Boolean>, <Byte> or <OlaUiRequest>. I could add casts at each call site, but that hides the contract. Declaring the same non-null type arguments as the delegates keeps the wrapper a plain pass-through. ridHolder is already SingleObjectHolder<Byte>, so it stays as it is.

Narrowing these public signatures means any caller that builds a holder with a nullable argument has to change. I still need to check the call sites for olaPublicKeyAdd, olaPublicKeyGetNextID and olaContactlessGetUIRequestRestart. I also need to check how SingleObjectHolder starts out for a non-null type, so a caller does not read an unset value. A test should build Agnos and assert that its version fields and system equal what Ola reports, and that system is refreshed after olaArkosAsysInit. It should also call the three holder methods with non-null-typed holders and check that the returned OlaError comes straight from the delegate and that the holders are filled by the delegate.